On the organization home screen, tapping follow or unfollow updates only the button's text. Its background and text color stay in the previous style, so the button looks wrong after the toggle. Also, once the follow state has changed, every later time the screen stops it posts the follow-changed event again, so listeners refresh even when nothing new happened. The button should fully reflect the current state, and the event should fire once per change.

Two things are wrong here. In onStop, followChanged is checked and an OrgFollowChangedEvent is posted through EventBusUtil, but the flag is never reset. After one toggle, every later onStop (going to the background, opening another screen and coming back) posts the event again. The fix is to clear followChanged right after posting. Then the next event only goes out after showOrgLoading or showOrgEmpty sets the flag again. I also want the comment above the field to say this instead of describing the repeat.

The second problem is in showOrgLoading (the unfollow path) and showOrgEmpty (the follow path). Both set orgDetail's isFollow and the text of tv_follow, but they leave its background and text color alone. For unfollow I'll apply blue_button_bg with the blue_krab color through DensityUtils.getColor. For follow I'll apply gray_button_bg with white. This probably matches how the button is styled when the detail first loads, but I still need to check that code so the two paths agree. I'm keeping the existing findViewById calls rather than refactoring into a shared helper, to keep the change small. The doc comment on showOrgLoading also needs rewording.

A test should cover both parts. Follow, then stop twice: exactly one event is posted. Toggle again, then stop: one more event. After each toggle, tv_follow's background, text color and text should match the new state.